Several helpers this presenter depends on now expose a different API: the user-id accessor on UserUtils, the banned check on the comic model, the chapters argument of ComicEntity, and the argument name of RetrofitHelper.getManhuaBlock. The comic detail presenter still calls the old forms, so the module no longer builds. Please bring it in line with the current APIs. Loading the comic, its chapters, the reading history and the relation blocks must behave exactly as before. Nothing visible to users should change.

Right now the presenter reads the current user through UserUtils.getUserId() in two places: when it loads the comic and when it looks up the type 1 subscription record for showHistory. It checks `it.isBanned` as a property and passes chapters to ComicEntity as `chapters = it.chapterGroup ?: emptyList()`. It also calls getManhuaBlock with a `nameMap` named argument. These no longer match the helpers. The user id is probably a Kotlin property now, since other callers such as SubscriptionPresenter, HistoryPresenter and ComicUtil switch to `UserUtils.userId` as well. The banned check seems to be a function, the ComicEntity field for the chapter list seems to be `chapterGroups`, and the block request parameter seems to be `queryMap`.

I'm keeping this a mechanical rename. I'm not adding a compatibility shim such as a getUserId() wrapper, because every other caller I'm touching moves to the property too, and one consistent access style is easier to keep than two. The logic stays the same. The comic entity is still added first. Banned comics still get no chapters entry. A null chapterGroup still becomes an empty list. The type 1 lookup still falls back to Subscription.create(comic, 1). The relation block map is still `"name" to "relation"`, only under the new parameter name.

I still need to confirm that isBanned() returns the same boolean as the old property. I also need to confirm that ComicEntity's chapters parameter takes the same list type under its new name, so the chapters view keeps reading the right field. A test should check three things: a banned comic produces only the comic entity, a non-banned comic with a null chapterGroup produces an empty chapters entity, and the subscription lookup uses the current user id.